When two arrays raise critical events at about the same time, Tools > Refresh sends one alert mail per array, each meant to carry that array's support bundle. Both alerts currently build their bundle in the same single file, so when the sends overlap, one array's mail can carry the other array's bundle. Support then reads the wrong array's configuration and logs. Each alert mail should always carry the support bundle of the array it is about, even when the alerts for several arrays are being mailed at once.

In SMTPNotifyThread, createSupportBundle always writes to one fixed path: SUPPORT_BUNDLE_FILENAME inside SUPPORT_BUNDLE_DIRECTORY. It then hands that file back to be attached. Each alert runs on its own notify thread. When the mail server is slow enough that two sends overlap, the second thread can overwrite the file before the first one has read it. The cause is the shared file name, not the bundle content.

I will name the file after the device node, as m_SADeviceNode.getId() followed by a dash and SUPPORT_BUNDLE_FILENAME, in the same directory. I could instead serialize bundle creation and sending across threads, but that makes every array's alert wait on the slowest mail server. A temporary file with a random name would also work, but the names would be unpredictable and the files would pile up. An id-based name keeps one predictable file per array, and the next alert for that array overwrites it. Building the name needs the node, so the File has to be created after the existing null check on m_SADeviceNode; today it is built before that check. The null path still returns null as before. I should also look for any other code that assumes the old fixed file name, such as the attachment's file name or cleanup, and update it.

The test has to make the sends actually overlap, and GreenMail replies too quickly for that. So I will add a small scripted SMTP server on 127.0.0.1:25. It pauses before every reply, answers the message with a given reply, and keeps the raw text of each message it receives. The test stops the GreenMail server first so the port is free. It sets up two arrays, Backup and Archive, with a domain recipient and a mail server, and writes one failure event for each array's id. It then runs Refresh and confirms, and waits until two messages have arrived.

For each message the test parses the raw text back into a MimeMessage and opens the zip in body part 1. It checks that the first entry contains "Id: " followed by the id of the array named in the subject. The server socket is closed in a finally block so later tests can use the port again.